The pick-car map screen has several problems. The service fee and the discounted price are sometimes one tenth lower than they should be. For example, a hub exactly 3400 m away can be priced as 3.3 km. In one branch of the nearby-points handling, the point list is not refreshed and keeps showing old entries. The compass/orientation sensor keeps running after the screen is no longer visible. Leaving the screen does not release the map view, the geocoder or the hub marker bitmap. Prices should be exact, the list should always reflect the latest result, and these resources should be released.

The price calculation divides the hub distance by 1000 as a double. It then builds a BigDecimal with the double constructor and truncates to one decimal with RoundingMode.DOWN. The discount factor is built the same way from the percentage divided by 100. The double constructor keeps the exact binary value, so 3.4 becomes 3.3999999… and DOWN truncates it to 3.3. A factor like 0.7 likewise sits just under its decimal value and can push an exact product below a tenth boundary. BigDecimal.valueOf goes through the canonical decimal string of the double, so 3.4 stays 3.4 and truncation behaves the way the comment's worked example (3456 m gives 3.4 km, 16.8 times 80 gives 13.4) expects. I could rewrite this in integer arithmetic, but the smallest faithful fix keeps the existing structure. kmPrice and serviceAmount still go through new BigDecimal, and I need to check their types to see whether they have the same issue.

For the list, the success path calls adapter.changeData(sendCarPoiInfos) and scrolls to the top only inside an inner condition. When that condition fails, the adapter is never told, so it keeps the previous results. I will also call changeData in an else branch, without scrolling. That way an empty or otherwise non-qualifying result probably clears the stale rows.

For lifecycle, onDestroy currently only calls LocationUtils.exitLocation. I will also destroy the geocoder coder, recycle bitMapHub, and call onDestroy on mapSendCar when it is non-null. coder and bitMapHub are not null-checked, so I still need to confirm they are always assigned during view setup before onDestroy can run. I will also stop myOrientationListener in onStop, guarded against null, so the sensor does not keep firing in the background. That only works if its start happens in onStart or onResume, and I still need to check where it is started, so that returning to the screen restarts it.

Tests should pin the pricing at exact boundaries. A distance of 3400 m should yield 3.4 km, and the documented 3456 m, 2 per km, 10 service, 80 percent case should give 16.8 and 13.4. A non-qualifying result should replace the adapter's data. After stop the orientation listener should be stopped, and destroy should not crash when mapSendCar is null.